The visitor entry helper no longer compiles. Its imports point to an old text-utility package and to an old home for the HTTP `Callback` type. It also calls an A/B-test method name that is no longer used. It should build against the consolidated utility and A/B-test APIs, with the same runtime behaviour.

Today `VisitorEntryHelper` imports `isNullOrBlankLiteral` from `textutil`. It takes `Callback` from `httpcall`, next to `Call` and `Response2`. Inside the `requestFennoRiaList` success branch it checks the visitor experiment through `ABTestHelper.isVisitorTestGroup("visitor", "B")`. Related files are moving to one set of names: `text.isNullOrBlankLiteral` and `ABTestHelper.isInGroup(key, group)` in place of the scattered `isVariant`, `isGroup` and similar helpers. This file has to follow, or it stops compiling. I repoint the two imports and switch the call to `isInGroup` with the same arguments, so the logic stays the same. I keep `httpcall.Call` and `Response2`. I still need to confirm that the relocated `Callback` matches what `requestFennoRiaList` expects.

I'm not adding a local alias for the old method name. That would just bring the duplication back. The risk is semantic: `isInGroup` has to answer exactly what `isVisitorTestGroup` did for key "visitor" and group "B", or the non-VIP female visitor path quietly changes. A test should fix that a user in group B of "visitor" still gets the test branch, and a user outside it does not.